The tutorial's back-button handler for the fourth stage is typed against `d_2`, an unclear spotlight type whose close call is the opaque `i()`. The sibling tutorial listeners are moving to the Spotlight library's own `Spotlight` type. This handler should make the same move so it keeps compiling alongside them and reads clearly. Its back-navigation behaviour must stay exactly as it is.

`LaunchFourthStage15` currently takes a `d_2` and closes it with `i()`. It does this in two places. The first is when `currentState` is 1 or lower; the state is then decremented, so 1 becomes 0. The second is the null-state branch, where it closes the spotlight and relaunches the fourth stage. That relaunch passes `shouldPhoneReveal` as false and `shouldShowMainTabHelp` as whether any tutorial step still has an unreceived reward. The other listeners (`LaunchFourthStage6`, `LaunchFourthStage14`, `SecondStagePreviousClickListener`, `ThirdStageNextClickListener`) are switching to `com.takusemba.spotlight.Spotlight`, with `finish()` and `next()`. If this class keeps the old type, whatever constructs it with the new type will not line up. So I change the constructor parameter and call `finish()` in both places.

The `launchFourthStage` call currently uses named arguments. I'll pass them positionally, as `ThirdStageNextClickListener` and `LaunchFourthStage6` do. That way this call no longer depends on the parameter names. I still need to confirm the declaration's order is phone reveal, then main-tab help, then activity. Otherwise a positional call would silently swap the two booleans.

Nothing else in the state logic changes, including the trailing code that runs in every branch. A test should pin down three cases. With `currentState` at 1, `finish()` is called and the state becomes 0. With a higher state, `finish()` is not called. With a null state, `finish()` runs before the relaunch, which receives false plus the reward-derived flag.